The invsee and enderchest commands each carry their own copy of the "write changed menu slots back to the target's inventory when the menu closes" logic. These copies can drift apart. The goal is one shared behaviour: on close, only slots that actually changed are written back to the target, and both commands behave the same way.

In InvseeCommand, menu.onClose is a hand-written lambda. It walks a map from menu slot to target slot: armour goes to 39..36, the offhand to 40, the main grid 18.. maps to 9..35, and the hotbar 45.. maps to 0..8. A slot is written back only when it is within the inventory size and the item differs from the one placed at open time. EnderchestCommand repeats the same comparison with an index loop. I'm moving this into Menu as writeBackOnClose(target, targetSlots). Each caller then only states its slot mapping. Enderchest becomes (0 until size).associateBy { 9 + it }.

Because the helper reads getItem from the menu itself, the comparison stays identical. I'm also making onClose's setter private so callers can't overwrite the write-back by accident. Any other code that assigns onClose directly still needs checking, because that assignment will stop compiling. A test should pin down a few cases. An untouched slot must not be written. A changed slot must go to the mapped target index. A menu slot at or past inv.size must be skipped.